Some section rows render wrongly. When a row forces the comments count to load, the count never appears. The standfirst loses the colour applied to its text and runs its formatting through an extra HTML pass. The timestamp label also ignores the value the binding method already prepared. Rows should show the comment count, keep the standfirst styling and show the intended timestamp text.

In the comments binding, the forceLoadCommentsCount branch calls bindTimestamp and then stops, while the other branch goes on to deal with comments when story.isCommentsAllowed(). So a forced load never fetches anything. I'm calling loadCommentsCount(vh.comments) right after the timestamp in that branch. I'm leaving out the isCommentsAllowed check there, because forcing means the caller wants the count regardless. I still need to confirm that vh.comments is always present in the layouts that take this path.

The standfirst builder is a spannable with a ForegroundColorSpan. Turning it into a String with String.valueOf drops every span, and feeding that into Html.fromHtml parses already-parsed text a second time, which can eat or mangle characters like angle brackets and ampersands. Passing the builder straight to setText keeps the colour and the text as built.

In bindTimestamp, a local timestamp value is in scope, probably computed earlier in the method. The label, though, calls DateFormatter.formatDate again with a hard-coded flag. Using timestamp keeps the label consistent with that earlier value.

Tests should check three things: a forced row requests the comment count, the standfirst keeps its colour span, and the timestamp text matches the prepared value.